The lifecycle class does not build: a misplaced closing brace pushes `resume()` outside the class body. Even once it builds, setup never stores the `ApiManager` it creates or the context, so `resume()` reads a null `apiManager`. Resuming should reach the manager created during setup.

Setup picks a sign-in mode with `ApiManager.selectSignInMode`, builds an `ApiManager` as a local `manager`, and registers it in the shared `TrackedInstances.instances` set. It never assigns the `apiManager` or `context` fields. `resume()` starts by reading `this.apiManager.connection`, so after setup it would dereference null before it ever checks `connection == null || !connection.isConnected()`. The braces are also wrong. An extra closing brace just before `resume()` ends the enclosing body early, and an extra brace near the end of the file probably balances it. That leaves `resume()`, and probably what follows it, outside the class. I'll delete both stray braces so those methods sit inside the class with their bodies unchanged.

I'll assign both fields right after constructing the manager and before it goes into the shared set. That way any code reaching the manager through that set sees them already set. The alternative, having `resume()` look the manager up in the set, is more fragile. The comment says the manager stays reachable from the set while it is a member. A test should build the class, run setup, then call `resume()` with a connection that is missing or disconnected. It should pin down that the reconnect branch runs without a null dereference.